The list screen binding base still extends the project's own binding base class and takes its own component type. The rest of the generated bindings are moving to the standard AndroidX data binding classes. Its loading include is also typed as a binding class that no longer matches what the included layout produces. Bring this base in line so the screen compiles and binds consistently with the rest.

ListScreenBinding4 currently extends binding.BindingInflater, and its constructor takes a binding.BindingComponent. It passes 2 observable fields to super, matching ids 0 and 1 that the subclass's onFieldChange handles. Sibling bindings such as RadioSettingsBinding and SearchBaseBinding are being rebased onto androidx.databinding.ViewDataBinding, with RadioSettingsBinding also moving to DataBindingComponent. ListScreenBindingImpl2 is switching its IncludedLayouts to the ViewDataBinding variant and flipping onFieldChange to (localFieldId, Object, fieldId). So this base has to follow, or the subclass won't compile against it. I'm swapping the superclass and the component type, keeping the count of 2 and the UNSET constant as they are.

The loadingLayout field is typed LoadingItemBinding today. The rest of the codebase now treats that include as ProfileRowBindingBase, so I'm retyping the field and the constructor parameter together. Doing it that way rather than casting at each use site keeps the impl's constructor signature identical to the base. Probably whatever inflates this screen also needs a look, so it passes the right include type. A test should inflate the screen and check that loadingLayout is the expected type. It should also check that a change on field 0 marks the binding dirty.